The Bluetooth sensor classes are being consolidated under a single package, and the helper that turns a sensor type into a display name now has one consistent name across the code. The HRM configuration screen still imports from the old package and calls the old helper name. It needs to use the shared package and helper, so it compiles again and shows the same sensor labels.

Today HrmConfigScreen imports BleClient and SensorType from app.ble. When it builds each sensor's list label, it holds the device in a fully qualified app.ble.BluetoothDevice variable and appends the battery percentage when the sensor is connected. The sensor-type line in the selected-sensor menu calls BleClient.typeName. The sensor classes are moving to hrm.bluetooth. BleSensor.getDevice now returns hrm.bluetooth.BluetoothDevice, and BleConfigMenu already calls BleClient.getSensorName, so this screen no longer lines up with the code around it. The fix is to change both imports, the qualified variable type, and the typeName call to getSensorName. I keep the fully qualified name on the local variable rather than adding an import, probably because the short name BluetoothDevice could be mistaken for Android's class of the same name.

The display logic stays as it is: 1-based numbering, the battery suffix only when connected and the device is non-null, and the ball icons. Other files that still reference app.ble need a look. A test should check that a connected sensor's label still ends with its battery percentage, and that the type line shows the same name getSensorName returns for that type.